HeadersHandler still implements DocPartHandler2's old callback interface. Its child method is still called addChild, while DocPartHandler2 now reports parsed values through a listener with accept. Until HeadersHandler matches that contract, it cannot receive header children, and header collection breaks.

HeadersHandler pushes DocPartHandler2 for each "header" child and skips everything else. It receives each parsed StringValue through DocPartHandler2.Callback.addChild. That method appends to headers.children, and only non-null values go on to references. DocPartHandler2's nested type is now Listener, and its method is accept(StringValue). DocPartHandler and CustomXmlPrHandler already implement it that way. I want HeadersHandler consistent with them, so I'll switch the implemented interface and rename the override. I won't add an adapter, because that would keep two names for one contract.

HeadersHandler's own nested Callback keeps accept(Headers), so the name accept now appears in both Callback and HeadersHandler, with different parameter types. That is legal. The body stays as it is, so the edge case that a null child lands in children but not in references is unchanged. Any other implementers of DocPartHandler2.Callback still need a look. A test should parse headers with several header children plus an unrelated element, and check that children and references are filled and the other element is skipped.